On a device with no cached LocalData, logging in as one user and then as another on the same login screen overwrites the first user's cached record with the second user's data. Each user's server record should stay cached separately. The progress dialog should also close once login succeeds.

Today `localData` is a single final field, created once and reused for the life of the activity. `takeuidOnline` puts the name, `uidlocal` and status message into that same object and pins it. When a second user logs in from the same screen, the second user's values go into the object already pinned for the first user. The first user's LocalData then reports the second user's name and uid code, so that user's cache is lost. I could try clearing or copying fields instead, but the object's identity is the real problem. So I drop the `final` and create a fresh `ParseObject("LocalData")` inside the callback before filling it, and I update the field comment to say so. Separately, in the success branch of the login callback, I dismiss `dialog` if it is still showing before `takeUid` and the jump to HomeActivity. Otherwise it probably lingers over the finished screen.

The test registers two users and clears the pinned LocalData. It then logs in the first user and waits for that user's record, then logs in the second user and waits for the second record. After both logins it asserts that the first user's `uidlocal` still matches that user's server `uidcode`. That check is what catches the overwrite.